The constant holder classes under Cache have been reorganised. Shared types, argument-type arrays, the empty action list, field keys and option-list values now sit under different names and, in several cases, in different holder classes. The IGVAnetto export group still points at the old per-group names such as connectRowManagerType, isEvalOnArgTypes, emptyActions, the PageTexts4/PageTexts5 options and its own standard-currency and accounts-and-value field keys. It has to point at the reorganised constants so it builds again and keeps the same row-manager wiring, restrictions, option list and sub-fields, matching the other export groups.

This group builds a small piece of row-manager logic. A local binding calls BKFieldConnectToRowManager on attr[255] and, depending on the outcome, either assigns into attr[256] or runs an empty action list. attr[255] holds a list of five options. Both attr[255] and attr[256] carry an IsEvalOn restriction that raises the flag in attr[254]. attr[257] calls GetAccountsAndValueOnRowManager only while that flag and an indexed attribute are both true, and otherwise falls back to attr[258]. Two sub-nodes hang off the group: a Field__StandardCurrency and a Field__GetAccountsAndValueOnRowManager. Apart from Type.typeBool, all of the types, argument-type arrays, field keys and list values come from static members of the Cache holder classes.

Those holder classes have been restructured. The descriptively named members this group reads, such as Cache.PageFieldKeys.connectRowManagerType, accountsAndValueArgTypes, standardCurrencyFieldIgvanetto and Cache.PageTexts5.optionF, are replaced by consolidated entries. Some stay in PageFieldKeys (tupleType169, typeArr170, typeArr14, listType173, typeArr174, exprArr18, fieldKey65, fieldKey92). Others now live in holders such as CodeAndLabelGroup, AccountingReportStrings and FieldTable. As long as this file names the old members, it does not compile. So the work is a reference update, not a logic change. The expression tree, attribute indices, observers and the numeric arguments to the sub-node constructors (249, 0 and 252) all stay exactly as they are.

I am not introducing local copies of the old constants or a compatibility layer in Cache to keep the old names alive. The sibling groups (HensatteForpl, Group3, Group4) are being moved to the same reorganised entries. HensatteForpl and Group3 share the identical tupleType169, typeArr170, typeArr14, listType173, typeArr174, exprArr18 and fieldKey65 references, and HensatteForpl also uses fieldKey92. Keeping one group on aliases would split the code base between two naming schemes for the same values. Pointing every group at the shared instances also means one Type array or one empty action array is reused rather than duplicated.

The part that needs real care is the option list for attr[255]. Its five entries are now spread over four holder classes: CodeAndLabelGroup.sumGuid1905, AccountingReportStrings.sizeCode2124 and Int33, PageFieldKeys.intConst137, and FieldTable.intConst75. Order matters here, because the list is passed positionally into both row-manager calls. I have to map each old option to its new home one for one, rather than trusting that the names line up. The same goes for the field keys. The group used to have its own standardCurrencyFieldIgvanetto and accountsAndValueFieldIgvanetto, and now uses fieldKey65 and fieldKey92, which HensatteForpl shares. That is only correct if the keys were equal in content across groups. I should confirm that in the holder definitions before relying on it.

Related loose ends include the other groups moving in step and any further references to the retired names elsewhere in the project, which a full build will surface. The comment above attr[255] still says the entries come from PageTexts4 and PageTexts5. That no longer describes where they live and is worth a look.

A test should build this group and check the wiring that matters. The first row-manager call should use the expected return and argument types. The option list should have five entries with values equal, in order, to the previous options. Both restrictions should still set attr[254] to 1. The sub-nodes should get keys whose contents match the old per-group keys. A broader check that every export group resolves its Cache references at class-load time would catch any missed rename.